The folder screen's select-mode toggle listener still refers to the fragment's old names for the select toggle, the selection panel, the selected-items list and the refresh method. It should keep working against the fragment's current members so that select mode toggles properly again.

Today onCheckedChanged sets the toggle's text to cancel or select depending on flag, and shows or hides selectionPanel. It passes flag to adapter.setSelectMode, clears selectedBeans when leaving select mode, and then calls updateSelectionState. The fragment's members are probably being renamed alongside this. The toggle becomes chooseCheckBox, the panel's role is taken by deleteButton, the set becomes selectedList, and the refresh becomes updateDeleteButton. So this listener has to follow those names or it stops compiling. I keep the logic exactly as it is: the same text choice, the same visibility rule, clearing only when flag is false, and a refresh on every call.

MediaSelectionListener needs the same renames. Its interface also moves to RecordFolderAdapter.MediaSelectListener, with onItemChecked in place of onSelectChanged. Other users of the old names in the fragment or adapter still need a look. A test should check that turning select mode off clears selectedList and hides deleteButton, and that turning it on shows deleteButton and sets the cancel text.